The map fragments are hard to read. The hook that each fragment overrides to hand its MapView to the shared base class is named as if it lazily loads something, but all it does is return the view. Location success checks and the map UI settings use bare numbers (error code 0, zoom position 2, logo position 0) whose meaning can't be seen without the SDK docs. Some callback parameters have vague names, such as "object" for the chosen operation. I want these names to say what they mean so the fragments are easier to maintain, with no change in behaviour.

Today CollectFragment overrides `lazyLoadIfReady()` from BaseAMapFragment and simply returns `mMapView`. The name suggests a lazy-loading action, but the method is really an accessor the base class uses to get the view. I'll rename it to `getMapView()`. This is an override, so the abstract declaration in BaseAMapFragment and every call to it there must be renamed too. So must every subclass: TreePestsCollectFragment, ClockFragment, AlarmFragment, and probably others I still need to check. A rename that misses one subclass fails to compile rather than failing silently, which is reassuring.

The location checks compare `getErrorCode()` against a literal 0, in both the upload guard and the location callback that enables `btnCollect`. I'll use `AMapLocation.LOCATION_SUCCESS` instead. The UI settings call `setZoomPosition(2)` and `setLogoPosition(0)`, with Chinese comments standing in for the meaning. The SDK's `AMapOptions` has named constants for these, `ZOOM_POSITION_RIGHT_BUTTOM` and `LOGO_POSITION_BOTTOM_LEFT`, and using them needs the `AMapOptions` import. The whole point is that nothing changes at runtime. So I need to confirm in the SDK version we ship that LOCATION_SUCCESS is 0, the zoom constant is 2 and the logo constant is 0. If any of them differs, the map layout or the success checks would quietly change.

In the upload guard, the negated form `!(location.getAccuracy() <= 255.0F)` stays as it is, because it also rejects a NaN accuracy and rewriting it as `> 255` would lose that. The photo/video dialog callback's parameter `object` becomes `operation`. It is only a local name, so the string comparisons against "照片" and "视频" and the request codes 9998 and 9999 stay the same. In the other fragments I'm making similar local renames: `pestId` becomes `pestName`, since it is set as the pest name; `isCompressSucceed` becomes `copied`, since the call is a file copy; and the `long id` from `signDao.add` becomes `int created`, since it is a row count. In ClockFragment I'm also dropping redundant casts.

There is no new behaviour for a test to cover. The build must compile across all BaseAMapFragment subclasses. A small check that the three SDK constants equal 0, 2 and 0 would pin down the one assumption that could change behaviour.